The activity and sync tests that talk to a MockWebServer queue their replies in order and then take whichever request arrives first. This ties every test to the exact order and number of network calls made by the code under test. If a screen fires an extra request, such as a config or analytics call, or fires them in a different order, the wrong body goes to the wrong call and the test checks the wrong request. Tests should answer and check by request path, so they only fail when the endpoint under test misbehaves.

In NewStockCalendarActivityTest, eachOfferingIsARowOfTheTable enqueues one MockResponse with the preipo list JSON and then calls server.takeRequest(5, TimeUnit.SECONDS), asserting that the path starts with /v5/stock/preipo/hk/list. The FIFO queue hands that body to whichever call NewStockCalendarActivity makes first. takeRequest also returns the first recorded request, not the one we care about. The same pattern appears in HotStocksActivityTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and SettingPushCommentActivityTest. So the fix belongs in a shared helper, not in per-test workarounds.

I'm routing by path through a small PathDispatcher bound to the server with PathDispatcher.on(server). It exposes answer(path, body) to register a reply and take(path) to wait for the request to that path. A plain Dispatcher written inside each test would repeat the same matching and waiting code six times. The helper also has to keep waiting internally, as the old 5-second takeRequest did. It probably matches on the path prefix, because the StockRemark request carries query parameters such as symbol. It also has to tolerate answers registered before server.start(), which SettingPushCommentActivityTest does. I still need to confirm how the helper answers unmatched paths.

In this file, the MockResponse and TimeUnit imports become unused and go away, and PathDispatcher gets imported. The existing assertNotNull and the path-prefix assertion stay as they are. They now confirm that take returned the right request instead of whatever came first. The test still pins down that every offering becomes a row of the table.